The detail screen's menu callback and its delete-confirmation dialog are built with single-letter method names like a, b and c, which hide what each call does. Give them readable names so the dialog's content, colour, buttons, handlers and display are self-explanatory. The same cleanup should apply across the similar screens.

Right now the activity overrides a(View, int) as its menu-item callback. For id 2131297963 it builds a MaterialDialog.Builder with the text "确定要删除吗？", colour -16777216, a "确定" button and a "取消" button, attaches ContactDeleteDialogListener and RecommandDetailDialogListener, and shows the dialog. Every one of those steps is a call to a, b or c. What each call does depends only on a one-letter name and its argument type, so it is easy to mix up, for example, which listener goes to which button. I will rename the callback to call, and map the builder calls to content, contentColor, positiveText, negativeText, onPositive, onNegative and show.

The mapping has to stay the same. The delete listener stays on the positive button and the dismiss listener stays on the negative one. The builder and the interface that declares the callback need the new names too. The other activities that implement that interface and use this dialog pattern must be renamed in the same pass, or the code won't compile. A test should check that confirming runs the delete listener and cancelling does not.